The welcome flow only pretends to be a set of pages. It keeps a plain page number and swaps content when the Back or Next button is pressed, so it does not behave like the paged step flow used elsewhere in the app and does not move with that pager's animation. The welcome screens should be driven by real pager state. Next should turn to the following page, and the last page should offer only Done, which marks onboarding as finished. The separate Back button should go away. The welcome should then look and feel consistent with the rest of the app.

Today `welcome` remembers an `I.j0_2` holding an integer that starts at 0, and it reads that integer to choose which `PagerPageContent` page to draw. When the number is above 0 it shows a Back button that decrements it. It then always shows one more button whose label and action depend on whether the number equals `WELCOME_PAGES - 1`. On the last page that button saves settings through `LandState.saveSettings(new MeasureMapper(7))`. Otherwise it increments the counter. Nothing connects this counter to a pager, so page changes are instant jumps and cannot share the step jobs.

The step jobs (`NextStepJob`, `PreviousStepJob`, `CollectStateJob`, `SelectionSyncJob`, `StoreWatchJob`) now take the pager state type `u.d_2` and use its `currentPage`, `pageCount` and `animateScrollToPage`. I want the welcome to hold a remembered `u.d_2` built with page 0 and `WELCOME_PAGES` pages, and to read `getCurrentPage()` from it. `animateScrollToPage` is a suspend call, so a plain click lambda cannot make it. I'll remember a composition coroutine scope (`I.y_2` around `I.d_2.y(composer)`) in its own group and hand its context together with the pager state to an `ActionHandler`. Action 11 is probably the one that runs the next-step job. I'd rather reuse the existing handler than write a lambda that launches a coroutine itself, because the jobs already guard the bounds: the next step only moves while `currentPage + 1 < pageCount`.

Once Next is a pager action, the buttons split cleanly. While `current < WELCOME_PAGES - 1` only Next is shown. On the last page only Done is shown, and it keeps the same save call. The Back button goes away. Going back is probably left to swiping the pager, though how gestures reach this state still needs a look. The new remember groups need their own distinct keys so they don't collide with the existing `-1283365573` to `-1283365575` groups. The sync-code dialog and the `accepted` state stay as they are.

In the test, the Back and Next round trip goes away. What must stay pinned is that, after the code is entered, pressing Next until the last page and then Done sets the `onboarded` preference. The test should also show that Next is offered on every page before the last and that Done appears only on the final one.